When a Vertica table column is renamed as part of an alteration, the generated alter script ignores the new name. It only emits the type and nullability changes, and it still uses the old column name. Running it leaves the column under the wrong name. Vertica alter scripts should rename the column first and then apply the other changes to the new name. Dropping a Vertica function should also produce a correct `drop function` statement with its argument signature.

Today, altering a Vertica column from `note` to `memo` while changing its type to varchar(80) and dropping not-null gives `alter table orders alter column note set data type ...` and `... drop not null`. There is no rename, so the name change is silently lost. The column alteration probably compares type, nullability and default but not the name. I want Vertica to emit `alter table orders rename column note to memo;` first, with every later column clause using the target name. Another order would refer to a column that no longer exists.

The H2 test already expects a column rename to come before the type change and to use the new name. So the cleanest route is probably to reuse that shared rename step in the Vertica column producer rather than hand-build strings. I still need to check how the shared producer orders clauses. The Vertica test should fix the exact output: rename, then the set data type and drop not null on `memo`, then the unchanged function-rename and user lines. It should also pin `drop function twice(int);` for a function with an int argument.